The model classes this serializer depends on have renamed some of their methods: the DeviceStatus helpers that turn a status into a string and back, and the PaymentPlatformStatus setters for the local date time and its format. The serializer still calls the old names, so it no longer builds. It needs to be brought in line with the current model API. Serialized device status and payment platform status must read and write exactly as before. XML already produced by older builds has to stay readable, and nothing that consumes these messages should notice any difference.

The serializer writes a device status by passing getStatus() through DeviceStatus.statusToString. It reads the value back with DeviceStatus.statusFromString. When it parses a payment platform status, it sends the LocalDateTime and LocalDateTimeFormat elements to setDateTime and setDateTimeFormat. The PaymentPlatformStatusCheckDateTime and PaymentPlatformStatusCheckDateTimeFormat elements go to those same two setters. In the model classes these have become toStatusString, fromStatusString, setLocalDateTime and setLocalDateTimeFormat. Nothing here has a new meaning, so every call site can map one-to-one onto the new name.

I am renaming the calls and not adding bridging methods under the old names in the model classes. Keeping both names would leave two ways to do the same thing, and the old ones would drift out of use. The companion changes point the same way: TransactionRegisterEntry now exposes getResult instead of getTransactionResult, and Parameters.toList now returns an ArrayList. So the intent looks like a cleanup of the model API. Callers should follow it, not be shielded from it.

The important edge is the pairing between writing and reading a device status. The comment above the write says the two helpers must agree on every status value. Both sides have to move to the new pair together, so one direction never uses a helper the other does not match. The payment platform parsing has to keep its existing structure. The check date time elements still go through the same setters as the local date time, so the order-dependent result the comment describes is unchanged. The PaymentPlatformState line using Enum.valueOf stays exactly as it is. Other callers of the renamed methods anywhere in the project still need a look, and so does anything that reassigns the result of Parameters.toList.

A test should round-trip every DeviceStatus status value through serialize and deserialize and check that each comes back equal. That pins the write and read pair to each other. A second test should parse a payment platform status XML containing the local date time and format elements. It should check they land in the local date time and format fields, and also cover a document that includes the check date time elements, so the current last-one-wins ordering is recorded.